The view binding classes for the application screening issue screen, and the other fragment bindings next to it, look up their child views through `R.ViewIds.*`. Every other part of the project refers to view identifiers as `R.id.*`, the usual resource class for ids. These bindings should reference the same ids through `R.id`, with the same lookup order, casts and missing-view handling. That way they agree with the ids the layouts actually declare. It also means binding code does not rely on a resource holder with a different name.

The `bind` method of `FragmentApplicationScreeningIssueBinding` walks a labelled `missingId` block. For each required child it stores the resource id in `id`, calls `ViewLookup.findChildViewById(rootView, ...)`, casts the result where a type is expected, and breaks out if the result is null. It does this for bottom_buttons_holder, button_done, content_holder, header, holder, line and toolbar. The holder include is then wrapped with `LayoutScreeningIssueBannerBinding.bind`. Every one of these references goes through `R.ViewIds`. The problem is only that name: view ids belong under `R.id`, so these references point at the wrong holder.

The fix is to replace `R.ViewIds` with `R.id` in both places each id appears: the assignment to `id` and the lookup argument. Both must change together. After the break, `id` is probably used to name the missing view, and it has to match the id that was actually looked up. I am not considering a local alias or helper that maps old names to new ones. That would keep two names for the same ids alive. The binding classes are meant to stay plain, so a direct rename is clearer.

Nothing else changes. The order of lookups, the LinearLayout/MaterialButton/TextView casts, the uncast `line` view, and the include-then-bind pattern all stay as they are. The same rename is needed across the sibling bindings: the screening issue verify binding, the application details binding, and the sign-up password binding. The last one calls `android.support.v4.media.session.a_2.k` for the lookup, which is unclear, but I only touch the id references there too. Other files that still use `R.ViewIds` probably need the same treatment, and I should search the project for leftover uses so the build does not depend on two id holders.

A test should inflate each layout and check that binding succeeds and that each field is non-null. It should also bind a root that lacks one required view, such as button_done, and check that the failure names that id. This confirms that `id` and the lookup still agree after the rename.